The photo-editor screens are hard to read. The filter screen names handler parameters `it` as if they were lambda defaults, and its result handler, `onPickerResult`, is named after a picker when it actually handles the return from the save screen. Filter lookups carry casts to `MagicFilterType` that add noise. A local named `imageSize` holds layout params, not a size. The sticker, crop and adjust screens have the same kinds of problems. I want clear, consistent names and no redundant casts across these screens. What the user sees must not change, so the editing code is easier to maintain.

Right now the filter activity works, but its names mislead. `onCancelClick`, `onConfirmClick`, `onUndoClick`, `onRedoClick` and `onPressPreview` all take a parameter called `it`. In Kotlin that name reads like the implicit lambda parameter, but these are ordinary named functions. The activity-result callback is `onPickerResult`. Its only job is to call `finish()` when the save screen comes back with `RESULT_OK`, so "picker" is simply wrong. I'm renaming it `onSaveResult` and its parameter `result`. The sticker and crop screens are getting the same `onSaveResult` name, so all the editors will use one vocabulary for "the save screen returned".

For the click handlers, I'm renaming `it` to `view` rather than deleting the parameter. None of these bodies use it. But the handlers are wired through listener lambdas such as `setOnTouchListener { view, event -> onPressPreview(view, event) }`, and the click handlers are probably wired the same way. Keeping the `View` parameter means every call site stays as it is. Removing it would mean editing each listener registration, which is churn for no behavioural gain.

The casts `as MagicFilterType` around `mFilterAdapter.getItem(...)` in `applyLastFilter` and in the filter-selection path are there only because `getItem` seemingly returns a looser type. Without the cast, `setFilter` will only compile if the adapter's `getItem` is declared to return `MagicFilterType`. So I have to check the filter adapter and tighten its return type if it isn't already. The sticker screen drops its `as StickerModel` cast in the same way, which probably depends on a matching change to its adapter. In `fitImageView`-style code at the bottom of this activity, the local `imageSize` becomes `originalParams`. It holds the original image view's `layoutParams`, which are copied from the magic image's width and height so the unfiltered preview covers the filtered one exactly.

Behaviour has to stay identical, so I'm reading the conditions closely while I touch these lines. A position below 3 applies the filter immediately and updates the selection. Anything else is stored in `pendingFilterIndex`, applied in `applyLastFilter`, and then reset to -1 so a later ad close doesn't reapply it. Undo decrements `historyIndex` before comparing with 0. Redo increments it before comparing with `recordBitmaps.size - 1`. Press-preview shows the original on `ACTION_DOWN` and hides it on `ACTION_UP` or `ACTION_CANCEL`. None of this logic changes. Only identifiers do.

Other files need the same treatment for consistency. The crop screen renames `cropLauncher` to `saveLauncher` and its handler to `onSaveResult`, and compares against `RESULT_OK` instead of a bare -1. It also calls `hideLoading`, `showErrorTip` and `postFitCropView` on the instance instead of going through static helpers. Those methods must exist with matching behaviour, so that needs a look. The adjust screen renames `psAdjustActivity` to `activity` and `width` to `bitmapRatio`, since that value is a width/height ratio. The sticker screen renames `selectedPosition` to `pendingStickerPosition`, matching `pendingFilterIndex` here.

Since this is a rename, the main check is that everything compiles, especially the now-uncast `getItem` calls. Useful tests would pin down the following:
- Choosing filters 0–2 applies them directly.
- A higher index is applied only after the ad closes, and only once.
- A `RESULT_OK` from the save screen finishes the activity, and any other result code leaves it open.
- Undo and redo disable at the ends of the history.